The hand-written XMLBeans type interfaces, WSGWTargetService among them, still resolve their SchemaType against the old schema type system name. The compiled schema now uses a new system name, so they cannot find their types. They must point at the new name so type resolution works at runtime.

WSGWTargetService builds its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the class's loader and the string "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3". It then resolves the handle "wsgwtargetservice18dftype". The type system is now published under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE". A lookup by the old name will probably fail when the interface is initialized, which makes the whole class unusable. I only change the string. The lazy class-loader lookup through WSGWTargetServiceClassHelper stays as it is, and so does the handle name.

The same literal is copied into many interfaces: ExtensibleType, Function, SigningKeyInfo, PeerAccessPoint, WebServer, CoreGroupBridgeSettings, EJBDeployment and others. Each one must change together, because a single missed file would fail on its own. A shared constant would be cleaner, but I keep the existing per-file form. I still need to search the project for any leftover old name. A good test loads each type's static field and checks that the result is not null and has the expected name.